The job tests' helpers click views by calling performClick directly, so a test can "tap" a button that is hidden, has no size, or sits in a side menu that never opened. Such tests pass even when no real user could reach the control. Every tap should instead fail unless a person could actually tap that view on screen.

In Browse, the tab, tap and click helpers all end in performClick on whatever view they find, and menu clicks ic_menu and then waits 1000 ms hoping the drawer shows. In this host no frames are drawn, so the drawer never finishes sliding. That is why Buy and Viewer look up drawer rows with the "hidden" flag set. Nothing checks visibility or size, so a test can click views that are gone, invisible or zero-sized and still pass.

I'll route every tap in Browse, and in the other helper classes, through a shared AppDriver.tap. It idles the main looper so pending layout runs, then throws unless the view isShown and has a non-zero width and height. For the side menu, I'll use AppDriver.openMenu. It taps the real button and, if the drawer still isn't open, opens it without animation, as a device would end up. That way the menu rows really show, and the hidden lookups can switch to false. A test should prove that tapping a GONE or zero-sized view fails with the view's name and size, and that menu items are tapped only after the drawer is open.